The view binding for the note fragment types its `gCenter` guideline as the project's own `o.GuidelineView`. The other feed, social feed and scanner bindings are moving to AndroidX ConstraintLayout's `Guideline`, and this binding needs to match. It should expose `gCenter` as the standard AndroidX guideline so callers and layouts agree on one guideline type.

Right now `FragmentNoteBinding` imports `o.GuidelineView`. It uses that type for the public `gCenter` field, for the private constructor parameter, and for the local in `bind` that `ViewFinder.findView(rootView, id)` fills for `R.id.gCenter`. The sibling bindings (`BlockFeedCommentBinding`, `BlockFeedTopicBinding`, `FragmentScannerAnimationBinding`, and the two social-feed bindings) are switching to `androidx.constraintlayout.widget.Guideline`. If this file keeps `GuidelineView`, the codebase ends up with two guideline types, and code that shares handling of `gCenter` across bindings would not line up.

The fix is to replace the import and change the type in those three places: the field, the constructor and the `bind` local. Nothing else changes. The null check still breaks to `missingId`, and `findView` stays as it is. This binding calls `findView` without a cast, which probably relies on a generic return. I need to confirm it infers `Guideline` as cleanly as it inferred `GuidelineView`. I also still need to check that the note fragment's layout XML declares `gCenter` as the AndroidX `Guideline`. A test should inflate the layout, bind it, and assert that `gCenter` is a non-null `Guideline`.